In the dynamic list, a row whose age field is not a plain decimal integer (empty, null, or malformed) makes the row bind throw, so the row never finishes displaying. Such rows should still render normally, just without the sex-and-age badge.

Right now the bind for a list row calls `Integer.parseInt(item.age)` directly when it sets up `mVSexAge`. The comment even admits that a non-integer age string makes parseInt throw and the bind aborts. Everything after that point never runs: `mTvVipLevel.setVipLevel`, the service icon handling, and the rest of the row setup. One bad age value from the server can therefore leave a half-bound or crashed row. A null age probably also throws a NumberFormatException from parseInt, so null and empty values land in the same failure path.

I'll catch NumberFormatException around the parse and hide `mVSexAge` when it fails. I could substitute a default age like 0, but that would show a made-up age, so hiding the badge is more honest. Because rows get recycled, the success path has to set the view back to VISIBLE explicitly. Otherwise a view hidden for one item would stay hidden for the next. A test should bind a row with an invalid age, then a valid one into the same holder, and check that the visibility flips and that later fields such as the VIP level still bind.